Lesson pages are mis-read. A viewType 7 item is treated as a programming problem whenever its extras carry a "problemId", though 7 is always fill-in-the-blank. Programming problems come as viewType 10 and fall through to a generic item, so they never show as problems that learners can open.

Today `parse` in `BaseCourseMetadata` switches on viewType. Case 7 decides between `ProgramProblem` and `FillBlankProblem` by checking `extras.containsKey("problemId")`. Any other unhandled value, including 10, becomes a plain `BaseCourseMetadata`. The lesson data keeps the two apart by viewType: 7 is fill-in-the-blank and 10 is a programming problem referred to by "problemId". So the extras check is the wrong signal. I could keep it as a fallback for case 7, but that would still turn a fill-in-the-blank item that happens to carry a "problemId" into the wrong type. Mapping strictly by viewType is simpler and matches the data.

So case 7 always builds `FillBlankProblem`, and a new case 10 builds `ProgramProblem`. The Javadoc on `parse` and on `ProgramProblem` also needs updating. The new cards depend on this mapping: the reference card casts its data to `ProgramProblem`, and the quiz card expects `FillBlankProblem`. The card for each viewType probably has to be chosen to match, so that deserves a look. Tests should pin viewType 7 with a "problemId" to `FillBlankProblem`, viewType 10 to `ProgramProblem`, and an unknown viewType to the base type.